On the Iddaa screen, tapping a market-group filter fetches the bulletin using the group's display label (mga) instead of its market keys (muk). An empty string is even sent when mga is null. Selecting a filter should load the bulletin for that group's markets, while the label still shows the group name.

Right now each filter entry is an IddaaaRadioButtonDTO built with text and id both set to sectorGroup.mga (falling back to ""), with muk stored in attachments. The click handler marks the tapped item selected, puts it back into filterList, and calls viewModel.getBulletin(any.id). So the request carries the human-readable group name rather than the market keys, and a null mga becomes an empty request. The keys the backend needs are sitting unused in attachments.

I'll build the DTO with name and sortName set from mga for display and ordering, and set id to sectorGroup.muk, so the existing getBulletin(any.id) call passes market keys without touching the click path. I also need to update the stale comment next to that call. Renaming fields instead of reading attachments in the handler keeps id meaning "what identifies the selection." This depends on the DTO's shape and on getBulletin's parameter type matching muk's type, which probably differ from a plain String. The DTO, view model, repository and the adapter's text binding all still need a look. A null muk should be checked too. A test should assert that selecting a filter requests the bulletin with that group's muk.